In the mock backend used by the app's tests, messages sent through the fake server name their sender by id only. That applies to text messages and file uploads, both in the HTTP reply and in the copy pushed to other members. A direct chat whose title comes from the other person therefore shows an empty name in its toolbar, so tests can't check that a chat is titled after its sender. The mock should describe the sender the way the real server does, including the user name, so the title reads "bea" rather than blank.

Right now the Backend dispatcher builds the "contact" of every new message as mapOf("id" to userId). That happens in three places. The multipart upload handler seeds its parts map with it and puts it again in the pushed message that carries the attachment. The plain message POST handler puts it in the stored message it appends to channelMessages and hands to becomesLastMessage. The client probably takes a direct chat's title from the last message's contact. With only an id there, the title ends up empty. That is the gap the ChannelActivityTest step needs to close: after bea posts "hi Ada", it should wait for toolbarTitle to read "bea".

I'll route all three sites through one author(userId) helper instead of patching only the text-message path. The attachment path produces the same kind of message and should not drift from it. If author already exists elsewhere in the Backend, I should confirm it returns at least the id and the user name, shaped like the contact the client parses. If it doesn't exist, I'll add it next to the other helpers. In this fake, user ids like "bea" double as user names, so the name is probably just the id. Keeping the id in the map matters, because existing checks may compare contact ids, for example to tell whether a message is incoming.

Edge cases: the upload handler reuses parts["contact"] when it stores the file message, so changing the seed covers that copy too. Messages deleted later keep whatever contact they were stored with. The test should pin that the title becomes the sender's user name once her message arrives. It should also show the incoming row, then the deleted-message text after her DELETE, as before.